Sound and texture lookups in the HUD, and in the other menu and scene classes, are wrapped in explicit casts. Examples are casting sound-map entries to Sound before play(), casting texture-map entries to TextureRegion before deepCopy(), and casting story dialogue entries to String. The collections behind these lookups carry their element types, so the casts are noise. They make long call sites harder to read, and the Sound import exists only to support them. The goal is for call sites to use typed lookups directly, with no unused imports. Game behaviour must not change.

In MyHUD, every button that makes a noise does the same thing. It fetches an entry from getmSoundLoader().getGameSoundMap(), casts it to Sound, and calls play(). The "mainMenuPush" and "mainMenuBack" sounds are used this way in the buy view, the jump sprite, and the pause and resume buttons. The buy-prop yes and no sprites and the story "jump" sprite each cast a mainMenu or storyMap entry to TextureRegion before calling deepCopy(). The story dialogue lines cast StoryText.getBoyList(...).get(i) and getGirlList(...).get(i) to String before passing them to Text. None of these casts do anything the element types don't already guarantee.

The casts exist because of the values these lookups return, not because of any logic in the HUD. The same pattern appears in StartScene, MenuScene, Button, Help and SettingScene. I want to clean them all up together so the style stays consistent and the now-unused org.anddev.andengine.audio.sound.Sound import can go from each of them. Button has an extra wrinkle: a local `Sound song = null` that is assigned and then played. That collapses into a single chained call.

Another option is to keep the casts and add helper methods on the loaders, such as playSound(name). That would add API surface for something the type system already handles. Simply dropping the casts keeps each call site recognisable and changes nothing about which object gets used. I leave the TextureRegion import alone, because finalBg still casts an entry from mContext.getmTextureLoader().HUDMap. I still need to check whether HUDMap is typed like the other maps. If it isn't, that cast has to stay. In StartScene, a few TextureRegion casts around deepCopy() calls are also left as they are. That is a partial cleanup, not a correctness issue.

Behaviour at runtime should be identical. If a key is missing, get returns null and play() or deepCopy() throws a NullPointerException, exactly as before. A cast of null succeeds silently, so the failure always came from the method call. If an entry somehow had the wrong type, erasure means the compiler still inserts a checkcast at the use site, so the failure mode is basically unchanged. The dialogue code still depends on the boy list having at least 3 entries and the girl list at least 4, as its comment says. Removing the String cast doesn't affect that; get still throws when an index is out of range.

The main things that must keep working are compilation and the absence of leftover references to Sound in the files that lose the import. Any file that still names Sound directly would break once the import is gone, so I'll search for remaining uses in each class before deleting it. The project has other files involved that I also need to check for the same pattern.

A test should confirm that the affected classes build without the Sound import. It should also cover the actual outcomes of tapping the HUD buttons. Tapping buy-view close, resume, restart, back to menu and jump should still play the correct sound and run the same surrounding actions: goonGame, buyViewColse, gotoMenu, stopAllMusic and pausing "finalMusic". The buy-prop sprites should still get independent copies of the "yes" and "no" regions. The jump sprite should still sit at CAMERA_WIDTH minus its region width, at y 685. The story Text objects should still show entries 0 through 2 for the boy and 0 through 3 for the girl for the given level.